The region picker in the register screen has confusing variable names. The raw JSON string read from preferences is called "districts", while the parsed list of District objects carries a numbered name, so readers keep mixing the two up in the dialog and its click handler. There is also an unchecked cast on the parse result that adds noise. Please tidy this so the names say what they hold and the cast goes away. Behaviour must not change: same list, same "公交分局" handling, same region text and code.

Right now showRegionDialog reads the stored string into a local called districts, then parses it with JsonUtils.fromJson and casts the result to List<District> into districts1. Every later use (the loop that finds the "公交分局" entry, the DistrictAdapter constructor, and the onItemClick branches that compare the name, set arTvRegion's text and assign regionCode) goes through districts1. The numeric suffix exists only because the better name was taken by the JSON string, and that is the whole problem: the name that reads naturally holds the wrong thing.

I'll rename the string to districtJson so the list can take districts, and update every reference, including the comment that explains selectedDistrict shares an object with the list. I'm dropping the explicit cast because fromJson probably already returns a type-inferred generic, so it's redundant. I still need to confirm that signature, since if it returns Object the code won't compile without the cast. I'm not introducing a field or helper; a local rename is the smallest change that fixes readability.

The list is final and captured by the anonymous click listener, so the rename must reach inside onItemClick, and I need to make sure no stray districts1 remains and that nothing in that inner class already uses the name districts and would be shadowed. There's no new logic, so there's nothing behavioural to test. A quick manual check is enough: open the picker, choose "公交分局" and another district, and confirm the region text and regionCode come out as before.